On the new-jobs and deadline-soon list screens, removing a job from the consider list is out of step with the current callback contract and event definitions. The tapped view should become clickable again when the request is cancelled or fails, but not when it succeeds. Each removal should also log the remove action that belongs to its list type, so that analytics for the two lists stay correct and separate.

Right now the remove callback overrides `onFinish` for the path that restores the view. Only `onFinish` and `onError` make it clickable again, and `onSuccess` never does. I expect the callback contract now reports the end of an aborted request through `onCancelled`, so `onFinish` probably no longer fits or is no longer called. If so, a cancelled removal would leave the button dead. I will rename the override to `onCancelled` and update the class comment to match. The body stays as it is: it still returns early when `helper.destroyed` is set, and it probably also clears the helper's delete task, the way the add callback clears `addTask`. The add callback gets the same rename.

The success path chooses a tracker from the type ordinal: 0 means the new-only list, 1 means the deadline-only list, and other types are not tracked. The per-list events now have names that say which list they belong to, so I will point the trackers at `newListKentoRemoveAction` and `deadlineListKentoRemoveAction`. The add callback and the fragment's page-view and open-job events need the matching renames. The ordinal mapping is fragile, because reordering the enum changes which event fires, but that is outside this task. A test should check that the view is clickable after cancel and after error but not after success, that nothing happens once the helper is destroyed, and that each list type fires its own remove event.